Several places in the app compare Build.VERSION.SDK_INT against bare API numbers such as 19, 8, 11 and 24, and pass a bare 1 as the file-picker mode. Readers must remember what each number means, and mistakes are easy. These checks should use the named platform constants so their intent is self-explanatory.

In ContextCompat.getExternalFilesDirs, one check compares SDK_INT against 19 to decide whether context.getExternalFilesDirs is available. Another compares against 8 to choose between getExternalFilesDir and a path built by hand under Environment.getExternalStorageDirectory. The logic is correct, but the literals only make sense because of the nearby comment. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.FROYO, which have the same values, so behaviour stays identical at every API level, including the boundaries.

The same pattern shows up elsewhere. In MenuProcessor the recreate() guard against 11 becomes HONEYCOMB. In ApkBuilderActivity the FileProvider branch against 24 becomes N, and the picker mode literal 1 becomes FilePickerActivity.MODE_DIR. That mode change matters only if MODE_DIR equals 1, so I should confirm that. I'll keep the existing comments except the picker-mode one, since the rest still explain the fallbacks. There is no behaviour to test beyond checking that each constant equals the old number. The build and lint should pass unchanged, though @SuppressLint("NewApi") probably still needs a look.